When two CSJ (Toutiao) template draw-feed ads, or two template banner ads, load one after another before the first is shown, the first ad's show reports the eCPM and placement of the newer ad. Per-show revenue and placement data end up attributed to the wrong ad. Each shown draw or banner ad should report its own mediation eCPM and placement, regardless of later loads from the same factory.

Right now `ToutiaoExpressDrawListener.onAdShow` reads `listener.factory.drawExpressAd` at show time and takes `getMediationManager().getShowEcpm()` from it. That field is shared on the factory and each new load overwrites it. So if load A finishes, load B finishes, and then A is exposed, A's listener reads B's ad and fills sdkInfo with B's eCPM, SDK name and slot before `callback.onAdShow` runs. `BannerExpressInteractionListener` has the same flaw with `factory.expressAd`. If the field is null or has no mediation manager, the show still goes out, carrying sdkInfo's earlier values.

The fix is to capture the ad at construction. The listener is built right after the load stores its ad on the factory, so reading `listener.factory.drawExpressAd` in the constructor into a final `drawAd` field pins that load's own ad. I could try to pass the ad in as a constructor argument instead, but that changes call sites I'd need to check. Capturing keeps the signature and matches the timing the loaders probably already give. The null checks stay, and they now apply to the captured ad. The banner listener gets the same treatment, with an `expressAd` field. A test should load two draw ads at different positions, expose the first, and assert that its last reported placement is the first code ("csj_draw_a"). It should also load two banners before the first shows and assert "csj_banner_a".